The Weibo screens match task results by bare numbers. They check 101 for a failed task, 121 and 122 for retweet and comment, and 113, 117 through 120 and others elsewhere. The same numbers are typed again wherever a task is started and wherever its result is handled. Nothing ties a request id to the id its handler checks, and the numbers say nothing about their meaning, so reading or changing this code is error-prone. The wanted outcome is that every task mark has one named definition, used in all these places, with no change in behaviour.

Right now `WeiboPage.updateUIAction` looks for `msg.what == 101` as the failure notice and parses `msg.obj` as an integer string. When the failed mark is 121 or 122, it shows the `sendFailure` toast and returns early. In the switch below, cases 121 and 122 show the retweet and comment success toasts. `DialogConfirmListener.onClick` starts those same tasks by passing 121 or 122 to `LetvTaskManager.dogetWeiboDataTask`. The request site and the handler agree only because both type the same digits. Nothing makes that pairing visible, so a typo on either side would quietly send a result nowhere.

I want these ids to come from one place. The task marks belong to the task layer rather than to any single screen, so I'll read them from a shared holder in the util package, `LetvTaskMark`. I'll reference them as `RESPONSE_ERROR`, `WEIBO_RETWEET_KEY` and `WEIBO_COMMENT_KEY`. Two alternatives are tempting and I'm rejecting both. Private constants in `WeiboPage` would leave the same numbers duplicated in `WeiboUser`, `WeiboShare` and `MoreWeiboSet`. An enum would require switching on the ordinal or mapping values, because `Message.what` is an int. The constants have to be compile-time `static final int` values, since they appear as `case` labels in the switch. They also must keep the exact values now hard-coded, or messages already in flight would be routed differently.

Behaviour must not shift. `Integer.parseInt((String) msg.obj)` stays exactly as it is. A non-numeric obj on the failure message still throws out through the method's `throws` clause, and I'm not touching that in this pass. The early returns for retweet and comment failures stay, so those failures still never reach `super`. Screen-local message codes such as `WeiboPage.SHOW_NO_MORE_WEIBO`, which `WeiboUser` uses in place of 223, are a separate namespace from task marks. They should stay visible to subclasses, and their value has to stay distinct from the task marks checked on the same `msg.what`.

Subclasses and sibling screens must change too, or the cleanup is half done. `WeiboUser` handles 101, 113, 117 through 120 and 223. `WeiboShare` handles 113. `MoreWeiboSet` uses 112, 115 and 204, and its `showDialog(201, 302)` call should use `AnDialog.DIALOG_DETERMINE` and `AnDialog.SECONDDIALOG`. The string "118" that `WeiboUser` passes as a failure obj stays a literal for now, because it is compared as a string. `LetvTaskManager` and the task classes that post these messages probably also hard-code the same numbers. They still need a look so that both ends read from the same definitions.

A test should check that each constant equals its former literal: 101, 112, 113, 115, 117 through 122 and 204. It should also drive `updateUIAction` with a failure message carrying "121" and one carrying "122" and confirm the failure toast appears without falling through. Success messages for the retweet and comment marks should still produce their respective toasts.